Several Android calls in TaskRunnable and the popup code around it pass bare numbers where the framework provides named constants: -1 for the activity result and for popup width and height, 17 for gravity, 2 for the soft-input flag. Each number only makes sense through a comment beside it, and those comments can drift or be misread. I want these calls to use the framework's own named values so the code explains itself, without changing any behaviour. The same cleanup should apply to every file that shows the popup the same way, so they stay consistent.

In TaskRunnable, the scan branch returns the QR text under the "qrcode" extra with setResult(-1, ...). A full-screen PopupWindow is built with -1, -1 for its size and shown with showAtLocation(..., 17, 0, 0). The name field opens the keyboard through toggleSoftInputFromWindow(token, 2, 0). Each literal has a comment translating it: RESULT_OK, MATCH_PARENT, Gravity.CENTER, SHOW_FORCED. The values are right. The only problem is that readers have to trust the comments, and a comment can fall out of step with the number next to it.

I'll swap in the constants themselves: Activity.RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and InputMethodManager.SHOW_FORCED. They are compile-time constants with the same values, so the compiled behaviour does not change. Activity and InputMethodManager are probably imported in this file already. ViewGroup and Gravity need imports. The comments that only translate a number can go. Comments that carry other information stay, such as why setFocusable comes before showing, the 10 ms delayed refresh on the main looper, and "0 means no hide flags". I considered adding a local helper or my own constants for the popup setup, but that would add a layer just to restate what the framework already names. Inline constants are the smallest clear change.

The same popup pattern appears in EmployeeListFragment, BannerClickListener, ZalnoRenActionHandler, ProfilePopupLambda, TaskDispatcher and PensionCardPopup. In each of those I make the same swap and add the imports they need. PensionCardPopup also passes 2 and 0 to TypedValue.applyDimension and setTextSize, which become COMPLEX_UNIT_SP and COMPLEX_UNIT_PX. The trailing hide-flags 0 in toggleSoftInputFromWindow stays a literal, because 0 there just means no flags. Before finishing, I'll search for any remaining showAtLocation or PopupWindow calls with raw 17 or -1 so no file keeps the old form.

There is no logic to test beyond what the compiler checks. If a check is wanted, a simple instrumentation or Robolectric test could confirm that the scan path still finishes with RESULT_OK and the "qrcode" extra, and that the popup is shown full size and centered. The key requirement is that every replaced value equals the literal it replaces, so behaviour is exactly the same as before.